News article rows in the news feed are inflated without their parent RecyclerView, so their root layout parameters from the XML are ignored and the article cards can lay out wrongly, for example not filling the width. Article rows should size correctly against the list.

Right now NewsAdapter's onCreateViewHolder builds the article holder through LayoutNewsArticleBinding.inflate(inflater), which hands off to the overload taking a DataBindingComponent. Since no parent ViewGroup is supplied, the root view gets no parent to build layout params from, so the layout_width and layout_height declared in layout_news_article are probably dropped. RecyclerView then falls back to its default wrap_content params. The bar rows take a separate path and are not part of this.

The usual fix is a binding overload that takes a root ViewGroup and attachToRoot and routes through DataBindingUtil.inflate with R.layout.layout_news_article and the default component. The adapter then passes parent and false, because RecyclerView has to attach the item view on its own. I keep the existing single-argument overloads so other callers still compile. A test should check that an inflated article item view carries the layout params declared in XML, such as match_parent width, and that it has no parent until the RecyclerView attaches it.